The share dialog's code is hard to follow because its names don't say what they hold or do. The constructor takes parameters called `s`, `aclShareContent` and `accShareIcon`, and the method that loads the share icon and sends it to WeChat is called `doSearch`, although nothing is being searched. Rename these so a maintainer can tell at a glance what is being passed in and what happens on tap. Behaviour must stay exactly the same.

Today the `ShareDialog` constructor receives the share mode as `s` and the content and icon as `aclShareContent` and `accShareIcon`, then copies them into the fields `shareModel`, `shareContent` and `shareIcon`. In the click handler, flags 0 and 1 both call `doSearch` with that flag. `doSearch` loads `shareIcon` at 128x128 through `ImageLoader` and sends the result to WeChat; its doc comment already describes it as a WeChat thumbnail step. So the names are just misleading, and the fix is a pure rename. I am giving the parameters the same names as the fields they fill and calling the method `shareToWeChat`, which matches what its comment says.

Once the parameters share names with the fields, a plain `shareModel = shareModel` would assign the parameter to itself and leave the field unset. Every assignment therefore needs `this.` on the left, and `shareModel`, which had no prefix, needs it added. Inside the constructor body, any later read of these names would now get the parameter rather than the field, but the values are equal at that point, so nothing changes. `doSearch` is private, so its only callers are probably the two cases in the switch, which I update. The constructor signature keeps its types and order, so callers need no change. The thing to check is that both WeChat share options still send the right content and icon, and that share mode, content and icon all reach their fields and are not left null.